Deleting a set of selected messages from a single chat has no one call that handles both kinds of message. Some carry a server sequence number and others are local only, such as unsent ones. The server must be asked to delete the numbered messages, and the local-only ones must be removed on the device. Both should happen in one step, without the caller sorting the messages itself.

The existing delSingleChatMsgToServer takes a session id and a list of sequence numbers. It is the path the server knows. A caller holding ChatMessage objects would have to split them by getmSeqNO() and find the session id itself. Messages whose sequence number is not above zero were never numbered by the server, so sending them up is pointless. For those I call delMessageByUniqueId locally instead. I am adding an overload keyed by the chat jid that takes a Collection<ChatMessage>, does this split, and delegates the rest to the sequence-number version.

There are a few edge cases. If every message is local-only, I return "success" without any server call. If SessionManager has no AKSession for the jid, or its session id is empty, I fall back to generateSessionID(jid). Collection needs importing. A test should check three things: local-only messages disappear from im_msg_his, an all-local batch returns "success", and only positive sequence numbers are forwarded.